The shared base activity exposes its setup hooks and helpers under single-letter names: `e()`, `f()` and `g()` for the setup steps, and an overloaded `a(...)` that finds a view, shows a message, attaches a click listener or asks for permissions. In an activity like the punish-record screen, `a(response.message)` and `a(R.id.view_pager)` look alike but do unrelated things, so the code is hard to read and review. I want the base class and every activity built on it to use descriptive names for these steps and helpers, with no change in behaviour.

In this activity, `e()` sets the layout, builds the title bar, looks up the two tab TextViews and builds the pager. `f()` creates the advertise and candidate lists and the `AnimalApi` presenter. `g()` attaches the tab click listeners. `a(int)` returns a view. Some call sites cast the result, such as `(TextView) a(R.id.tv_recorde_advertises)`, while others assign it straight to a typed field, such as `viewPager = a(R.id.view_pager)` and `ImageView menu = a(...)`, so the lookup is probably generic and the casts are redundant. `a(String)` shows a message. The success handler, the empty-page notices, the delete confirmations and `onError` all report through it.

The behaviour is fine. The problem is that overloaded one-letter names hide what each call does. A reader has to check the argument type to tell whether `a(...)` finds a view or pops a toast. The other activities using the same base have the same issue, and some use further overloads: `a(R.id.tv_clear, this)` for click wiring and `a(new a_2() {...})` for permission requests.

I plan to rename in the base class and update every subclass at the same time. The three setup hooks become `initUI()`, `initData()` and `addListeners()`. The helpers become `findView`, `showToast`, `setOnClickListener`, and `requestPermissions` with a `PermissionCallback`. I considered adding the new names as wrappers around the old ones and migrating gradually, but that leaves two vocabularies in use and the old names would linger. The subclasses mark their hooks with `@Override`, so once the base names change the compiler flags every activity still using the old ones. That makes a single sweep practical. I still need to look through the rest of the project for any caller that is not an override and would not be caught that way.

While updating this file I will drop the redundant casts, so lookups read uniformly as `findView(R.id...)` assigned to a typed variable. If an ID ever maps to a view of the wrong type, the failure should still be a ClassCastException at the assignment, as it is now. Other names stay as they are. `recruitRefreshLayout.j(true)` and `jobRefreshLayout.j(true)` call the refresh layout, not the base activity, so they are not part of this rename. LoginActivity's private `h()`, `m()` and `i()` are also left alone here. Nothing else in this activity changes: the paging counters, the reset to page 1 after a delete, the handler messages and `onClick` keep their current logic.

One edge case to watch is overload resolution. `showToast` takes a String, while some of these screens pass resource IDs to other helpers, such as `setText(R.string.punish_record)` on the title. I should make sure no `a(int)` call that was meant as a toast of a string resource gets renamed to `findView` by mistake. In this file every integer argument is a view ID, and every toast call passes a String: the response message, a literal, or `error.getMessage()`.

Compilation is the main check, because a missed override or a stale `a(...)` call will break the build. Beyond that, a test or manual pass on this screen should confirm the following. The layout inflates and both tabs switch pages. A failed response shows its message. Reaching `totalCount` shows "没有更多记录" and stops further load-more. A delete shows the server message and reloads from page 1. `onError` still surfaces the error text.